The parallelogram formula class still derives from the old formula-set base class, while the sibling formula classes (the generic expression formulas, truncated cone, trapezoid) are built on ExpressionFormatter. The parallelogram formulas should move to ExpressionFormatter too, so one formatter drives every shape's display formulas. Nothing visible should change. Each formula must produce the same tokens. When no concrete values are given, the formatter must still get no substitution map at all rather than an empty one. The keys must stay tied to ParallelogramProperty ordinals.

ParallelogramFormulas2 extends FormulaSet and takes an ArgumentTable plus a LinkedHashMap of MathNode in its constructor. Each formula method follows the same pattern. It pushes tokens into a builder, with keys that are ParallelogramProperty ordinals. It then declares a local argMap typed as Map<Integer, MathNode>, initialised to null, and fills it with a new HashMap only when at least one of the value arguments is non-null. The comments say this on purpose: build must receive null, not an empty map, when nothing is substituted.

The need is to bring this class in line with the others, which already extend ExpressionFormatter. Switching the base class means the substitution map handed to the formatter probably has to be declared as HashMap rather than the Map interface. The sibling classes are making the same narrowing at the same time: Trapezoid's map, the maps in ExpressionFormulas, and the values locals in TruncatedConeFormulas all go from Map to HashMap. That strongly suggests the formatter's build path takes a HashMap. I still need to confirm that against ExpressionFormatter itself.

I could widen the formatter's parameter to Map instead, which would leave this file's locals alone. But that touches the shared class, and the other formula classes are already being adapted the other way. I'd rather follow the pattern they use. Another option is to copy the Map into a new HashMap at each call site. That needs a null guard at every site, or it breaks the null-versus-empty distinction, and it adds noise for no gain. Every argMap here is only ever assigned new HashMap<>(), so declaring the local as HashMap costs nothing. I'll change the import from FormulaSet to ExpressionFormatter, change the extends clause, and retype every argMap local in the file: the angle-sum one, the diagonal one, the side-and-angle one, the area-over-diagonal one, the area-over-sides one, the perimeter one, and the two later ones. I also need to check whether the java.util.Map import is still used anywhere in the file once these locals change. I need to check that ExpressionFormatter has a constructor matching the super call with ArgumentTable and LinkedHashMap too.

The edge cases are about keeping behaviour exactly as it is. The null-when-empty rule must hold in every method, so the conditions that guard new HashMap<>() stay untouched. One method only builds the map when the area or the side is given. With only an angle, argMap stays null and the angle is not substituted. The comment there records this. I'm not touching that condition in this change, because the goal here is a pure base-class move. Whether that gap should be closed is a separate question to raise. Key choice matters too: the header comment says every key is a ParallelogramProperty ordinal, so reordering that enum would silently mis-substitute. Nothing here changes those keys.

Beyond this file, the sibling formula classes need the same narrowing, and other callers may pass Map-typed values into these methods or into the formatter. Those need a look to make sure they still compile. Any other subclass of FormulaSet in the project probably needs the same treatment, or FormulaSet may become unused.

A test should build each parallelogram formula twice, once with no values and once with some. In the first case it should confirm that the formatter receives null and that the token output matches the purely symbolic form. In the second it should confirm that each provided value lands under the intended ParallelogramProperty ordinal. The angle-only case should be included so that its current output is recorded explicitly.